The settings downloader in the sync package no longer fits the rest of the settings sync. It takes the treatment-diary DAO instead of the settings DAO. It works on an older settings model and an older timestamp type, and it reads DTO fields that the download DTO no longer has. The converter it uses between stored rows and the domain model has an unclear name. As a result, downloaded settings cannot be mapped, merged and stored. The downloader should work against the real settings DAO, the settings domain model, the settings entity mapper and the current download DTO.

Right now EinstellungenDownloader takes a BehandlungstagebuchDao as its einstellungenDao. It converts stored rows with two calls on W_2, whose name tells me nothing about what it does. mapToSettings builds a Settings2 from the DTO, and the fields it reads don't match the current SettingsDownloadDto: it reads userId, updatedAt, payload and payload.logo. Timestamp is imported from a time package, while the neighbouring sync code now imports Clock from datetime. mergeSettings and describeDifference are also typed on Settings2.

The root problem is that the surrounding code has moved on. EinstellungenSync now takes an EinstellungenDao and a SyncOperationDao, and it imports EinstellungenEntityMapper. EinstellungenBasis gains ausDomain, which takes the Einstellungen domain model, and the downloader calls exactly that for basisNeu and in describeDifference. Passing a Settings2 there can't type-check. SettingsSync builds the downloader with einstellungenDao, encryption and syncCallback, and that matches the constructor I keep.

So I align the downloader with those types rather than adding an adapter layer. The dependency becomes EinstellungenDao, so findByUserId runs against the settings table and not the treatment diary. Conversion goes through EinstellungenEntityMapper: toDomain when reading the local row and toEntity for the merged result. Those replace the two W_2 calls, and that also makes the call sites readable. Settings2 becomes Einstellungen everywhere, including the companion's mergeSettings and describeDifference. Timestamp comes from datetime so it is the same type the rest of sync uses. Keeping Settings2 and converting at the edges would mean two models carrying the same fields, and it would invite drift against EinstellungenBasis.ausDomain.

On the DTO side, the record's id is now serverId. It feeds the domain userId and the warning logged for undecryptable records. The timestamp is now lastModified, and both created and lastModified are still derived from it. The encrypted block is now encrypted rather than payload, and the logo field inside it is logoBytes. The oversize branch must carry the rename everywhere: the null check, the length test against 1_200_000, the warning text argument, and the decrypt call. Otherwise it compiles against one name and logs or decrypts another. The fallback to a local logo of at most 524_288 bytes keeps its limit. The debug line that reports whether a logo is present moves to encrypted.logoBytes as well. I also fix the comment about the lookup key so it names serverId, and it stays accurate.

Other pieces need to line up. EinstellungenSync and SettingsSync change alongside this, with renamed constructor parameters, syncToken in the request, and meldung and responseBody on SyncFailure. I still need to check that every other caller of mergeSettings or describeDifference passes Einstellungen. I also need to check that EinstellungenEntityMapper's toDomain and toEntity take the same key bytes and Encryption arguments W_2 did, and that nothing else still depends on the old DAO type in this package.

A test should pin the DTO mapping. serverId should end up as userId, and lastModified should drive both timestamps. A null logoBytes should give a null logo. A logoBytes longer than 1_200_000 characters should be dropped and keep the local logo only when it is at most 524_288 bytes. A normal logo should decrypt and decode. Another test should round-trip a stored row through the mapper so the merged value stays consistent. A third should check that a decryption failure is counted as skipped and logs with serverId, while any other exception still propagates.